Code across the app's modules uses an emptiness-check helper class in the common library that has a numbered, duplicate-looking name, StringUtils2. Callers should use a single, plainly named StringUtils class, so that string helpers live in one obvious place and the naming stays consistent. Empty-string checks must behave exactly as they do today.

RomUtils imports com.ixtalin.commonlibrary.util.StringUtils2 and calls its isEmpty in getRomName to guard Build.BRAND before lowercasing it and matching BRAND_BLANK or BRAND_HONOR. The same helper is used the same way in many other places: the header interceptor, the crash reporter, presenters, dialogs and adapters. The goal is to move every caller to StringUtils in the same package. The class name is the only problem; the call sites themselves are fine.

Here I change the import and the one isEmpty call. I keep the negated check, so getRomName still returns ROM_UNKNOWN for those brands and still skips the block when the brand is empty. I need to confirm that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does. If it does not, Build.BRAND or a null token could behave differently. Every other reference to StringUtils2 in the project also has to move, and I still need to decide whether the old class can then be removed. A quick test should check that isEmpty returns the same results for null, "", and non-empty strings.